ClientProfileViewModel is hard to read and maintain. It depends on cryptically named helpers: d1_2 holds its state, k1_2.O0 maps it, m_2.D0 rewrites image hosts, and k posts failures. It also takes its state mapping from a shared ModuleLambda kind switch that has nothing to do with profiles, and it casts deviceInfoProvider to DeviceInfoHolder. The view model should read as ordinary LiveData code, keep its profile mapping local, and behave the same as now for loading, error reporting, CDN host rewriting and device info. That makes it easier to review and change alongside the trainer and login view models.

Right now mutableState is a d1_2 seeded with loadState(), state comes from k1_2.O0 with ModuleLambda.clientProfileMapping, and onError pushes ClientProfileFailure through k. The image URL goes through m_2.D0 with the upload and CDN hosts and a false flag. Device info comes from casting deviceInfoProvider to DeviceInfoHolder. The way ModuleLambda's kind 13 branch is written shows what the mapping does: it builds a fresh holder, seeds it with j, and returns it. These names are unclear, and the mapping lives in a module class that should not know about profile states.

I'll switch to MutableLiveData and the mapState extension from app.support. For onError I'll use postValue, which probably matches k. The mapping becomes a private top-level lambda in this file: it creates a new MutableLiveData and calls setValue on it, so each call still returns a distinct holder. The same reading gives String.replace for m_2.D0, with false as ignoreCase. For deviceInfo I'll read straight from the DeviceInfoProvider interface. That means checking that the interface exposes deviceInfo. If it doesn't, the cast has to stay. I'm putting the lambda in this file rather than keeping a ModuleLambda kind because the trainer and login view models get the same treatment. Then kinds 13, 14 and 18, and their companion instances, can be removed. The comments about kinds there also need updating.

loadState still runs only once, at construction, so the note about later session changes not being picked up still holds. A null userImageUrl still gives a null clientImageUrl, and a null completed count is still shown as 0. Tests should check three things. Calling onError leads to ClientProfileFailure carrying the same throwable. The image URL has only the upload host swapped for the CDN host, with the match case-sensitive. The mapped state emits the current state value, and two mappings never share a holder. The hasBilling and hasAccess outputs should also be checked against a case where the organization or trainer is missing.